This composable content file still points at the old onboarding state type and an opaque color holder. The stamp onboarding screen casts its view-model state to the old stamp-specific onboarding state from the separate `onboarding` package. The news badge and the underlined link text take their color from a field with an unclear name. Elsewhere these were renamed, so the file should use the current onboarding state type and the named muted palette color, with no change in behavior.

Today the lambda imports `onboarding.StampOnBoardingUiState` and casts the value collected from `fragment.getViewModel().getState()` to it before handing it to `OnboardingScreensKt.OnboardingScreen`. That screen function lives in `weldetor.onboarding`, and its state type there is `OnboardingUiState`, so the cast should target that type. If the old type is gone or differs, the cast either fails to compile or throws at runtime when the stamp onboarding fragment renders. Likewise, two places read `e0_2.n`: the unread-news badge color when `unreadAppNewsCount > 0`, and `textColor` in the span style with underline decoration. Both should read the named `ColorPalette.colorMuted`, which is probably the same value under a readable name, and I still need to confirm that.

I keep the changes to swapping the import and the referenced names, leaving the call shapes, arguments and font size alone. I don't add an adapter between the two state types, because the view model's state should already produce the new type. I need to check that `StampOnBoardingViewModel.getState()` emits `OnboardingUiState`, and that nothing else in the file still uses the old imports. A test should render the stamp onboarding screen without a cast failure and check that the badge and link text keep the muted color.